The QQ share result handling in AlbumListActivity's onActivityResult calls the Tencent SDK through the unclear names c_2.G and c_2.n, which makes the code hard to read and maintain. It should call the SDK's readable Tencent entry points instead, with behavior unchanged.

Right now onActivityResult passes every result to com.tencent.tauth.c_2.G along with shareHelper.getUiListener(). For request code 10100 with result code 10103, 10104 or 11103 it also passes the data to c_2.n before calling super. The names c_2, G and n say nothing about what they do, so the comment has to explain the flow. I'm switching to Tencent.onActivityResultData for the general dispatch and Tencent.handleResultData for the 10100 branch, and updating the comment to match. I'm keeping the same arguments, the same conditions and the same order. I'm not adding a wrapper in shareHelper, because this is a direct replacement.

ActiveDetailActivity has the same pattern and changes alongside this file. Other activities that still reference c_2 probably need a look too, and the project has to resolve the Tencent class. A test should confirm that a 10100/10103 result reaches the UI listener through both calls, and that other request codes only go through onActivityResultData.